The generated serializers decide whether to write a null or default element by calling an opaque, argument-less `F79()` on the composite encoder. That name says nothing about what it means. The check should be the clearly named, per-element "should encode element default" query that takes the descriptor and element index. Readers and future edits of these serializers then understand when defaults are written.

In `FilePresentationJsonSerializer.serialize`, element 0 (`file`) is written only when `beginStructure.F79()` returns true or `file` is non-null. With `F79()` false and a null file, the structure stays empty. The method name is unclear, and it takes no arguments even though the question is really per element. I am replacing it with `shouldEncodeElementDefault(serialDescriptor, 0)`, passing the same descriptor handed to `beginStructure` and the index of `file`. I keep the condition and the `encodeNullableSerializableElement` call exactly as they are, so the skip-when-null behaviour does not change. The class doc comment and the inline example comment also name `F79()`, so they need the same rename.

The same pattern appears in many sibling serializers. There, the result is cached in a local such as `encodeAll` or `forceEncode`. I call it once with index 0 to keep the current call-once-per-structure behaviour rather than calling it per element. That would be a separate change. A test should check two things. A null file with the default query false produces an empty structure. When the query is true, element 0 is written as null.